The imaging state keeps the fill and stroke colour-space data under misleading names. They are called "transfer" and "overprint" even though they hold a tint function, a lookup table and a pattern-space flag. This leads readers of the colour operators to wrong conclusions. The names should say what the data actually is, and behaviour must stay the same.

Today scn_op's getPatternFunction returns imaging.getTransferFunction(), and isPatternSpace answers from isTransferReset(). getLookupTable returns getTransferTable(). The stroke operators do the same through the "overprint" accessors. BaseScOp treats the returned function as a tint function: it reads inputs from the operands and replaces them with its outputs. cs_op sets these fields from a colour-space lookup table, a pattern flag and a function. None of this concerns the PDF transfer function or overprint, so the names are simply wrong. I'll rename them across FISTpdfImaging and its callers, using Fill and Stroke prefixes, and rename the hook in BaseScOp to getTintFunction.

This is purely a rename. The ordering semantics stay as they are. Setting a tint function clears the pattern flag. Marking a pattern space drops the function. setFillFormat clears all three. The cs_op comment about the reset order still applies. Every subclass override in sc_op, scn_op, SCop and SCNop has to move together, or it silently stops overriding the base hook and falls back to the base's null. Other users of the old accessors probably exist and still need a look. A test should confirm that sc/scn still apply a tint function and lookup table, and that scn still honours the pattern-space flag after cs.